FMobileConfig.getInstance() can return null when the current environment is switched while another thread is reading the config. The environment-change listener clears the cached instance with no locking, and getInstance checks the cached field once and then reads it again to return it. A reset that lands between those two reads hands the caller null. After an environment switch, every caller should get a usable config built from the new environment's file, never null. The mobile plate tests should keep covering the switch.

Right now getInstance does an unsynchronized `MC != null` check and then returns `MC` with a second read. The comment says only the build inside refreshFMobileConfig is locked. Meanwhile the envChanged listener sets `MC = null` outside any lock. So a reset can slip in after the check passes, and the second read returns null. Nothing orders the reset against a build either, so a build could probably finish just after a reset and leave a config from the old environment in place.

I'll read `MC` once into a local and return that local if it is non-null. On a miss I'll call refreshFMobileConfig and return `MC` inside a block synchronized on FMobileConfig.class. The reset in envChanged takes the same class lock, so a reset and a build are serialized. I'll keep the fast path lock-free on purpose, because the single read already removes the null window. Making the whole method synchronized would also work, but it would put a lock on every call for no benefit. Whether refreshFMobileConfig does its own locking still needs a look. If it does, the nested lock on the same class is reentrant and harmless. Whether `MC` is volatile also needs checking, for safe publication.

In the plate test I'll keep the environment path in an `env` field and use it for the file write, the fsconfig read and `FRContext.setCurrentEnv`. The test that writes the launch-image config, switches the environment and then expects getInstance to return the persisted "phone" ID is the behaviour to pin. After a switch, getInstance must return a non-null config reloaded from the file.